The font database can report its highest trending score, but it has no way to report how many times fonts have been used in total. A maintainer wants the sum of every font's usage count, returning 0 rather than failing when there are no fonts stored.

The DAO interface already declares getMaxTrendingScore, which returns 0 for an empty table, and FontItemDaoImpl implements its queries by hand. Each one acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs the query on the database, and closes the cursor and releases the statement in a finally block. The interface needs a new getTotalUsageCount method, and the implementation has to follow that same pattern.

SQLite should do the summing with SELECT SUM(usageCount) FROM font_item. Loading every row with getAll and adding them in Kotlin would build a full ArrayList of FontItem just to read one number. The edge case is the empty table. SUM does not return zero rows there; it returns one row holding NULL, and getInt on a NULL column probably reads as 0. I still fall back to 0 if moveToFirst is false, to be safe. Tests should check an empty table gives 0 and that several rows give the exact sum.